When a guild member is promoted to ruler, the roster first demotes the current player, and it finds that player's id through an unclear accessor, `android.arch.lifecycle.j.a.t()`. Screens across the UI reach the current user in several inconsistent ways. The current player's id should come from the same source everywhere, so that "who am I" checks agree from screen to screen.

In the member action listener, a promotion whose next role is RULER first calls onDemote with the current player's id, so the roster never shows two rulers. That id comes from `android.arch.lifecycle.j.a.t().getId()`, an accessor whose meaning is unclear. Other screens read the id through `SupportUtils.game.getPlayer()`, `getLocalPlayer()`, `SupportUtils.client.getUser()` or `GameApp`. I am moving every one of them to `SupportUtils.game.getUser().getId()`, so this file needs that accessor and an import of `app.SupportUtils`. Self checks in the gift, mercenary and arena lists, plus the war stamina lookups, should then all agree on the same user.

The promotion logic itself stays as it is. It demotes the current player, then updates the matching roster entry by id. A test should promote a member to ruler and check two things: onDemote receives the logged-in user's id, and only the promoted member ends up with the ruler role. I still need to check that `getUser()` returns the same id the old accessor did.